The download list adapter relies on helpers that sit under Google Play services internal package names: one gives the status text of a download row, and a static field holds the row text colour. This makes the adapter hard to read and ties app logic to unrelated third-party namespaces. The download code should own these helpers itself, with clear names, and the rows should look exactly as they do now.

Right now getView sets the status label from au1.b(item.status), which maps status codes to strings (1 is "Running", 2 is "Downloaded", and so on). It colours the title, status and size views with getColor(x2_2.a). That field is a static int that FileListActivity assigns R.color.black in its static initializer. Neither name says what it does, and both live in com.google.android.gms.internal packages although they are our own download code. I'm moving au1 into app.download as DownloadStatus with a method text(), and I'm replacing x2_2.a with a new RowStyle.textColorId. I considered putting the colour id into AppIds next to the view ids, but a small dedicated holder keeps styling apart from ids.

FileListActivity has to set RowStyle.textColorId where it used to set x2_2.a. Any other users of au1 or x2_2 probably need the same treatment, and that still needs a look. The status-1 override stays, and so does its comment, now pointing at DownloadStatus. A test should check that every status maps to the same text as before and that rows still get the black text colour.